On the my-page likes list, rows that scroll back into view can show stale content. A row with no avatar can show another user's picture, a row with no image can keep an old image, and a comment can stay hidden. Each row should show only its own data.

This is a RecyclerView-style bind in MyPageLikesActivity. The bind updates the image views only when there is something to show. When avatar is non-empty, Glide loads the absolute URL into holder.binding.avatar. When img is non-empty, it loads into holder.binding.img. When commentText is empty, tvCommentText is set to GONE. None of these branches resets the view in the opposite case. A recycled holder therefore keeps the previous row's avatar and image, and once its comment view has been set to GONE it never becomes visible again.

I'll make every branch set state explicitly. For a missing avatar, I load the R.mipmap.icon_my_head placeholder through Glide instead of calling setImageResource, so that any pending request for the old URL is replaced. For a missing img, I call Glide.clear on the view, which cancels the pending load and empties it. For a present comment, I set VISIBLE before setting the text. A test should bind a holder with full data and then rebind it with empty fields, and check that the default avatar shows, the image is cleared, and a later comment becomes visible again.